Toggling a room's favorite state from the radio room screen goes through RoomManager's favorite add and remove calls rather than its room collect and uncollect operations. The favorite toggle should collect or uncollect the room. Separately, game type 3 should take its volume from a different MusicPresenter default.

setFavorite in RadioRoomPresenter branches on the flag and currently calls RoomManager.getInstance().addFavorite or removeFavorite with room.getRoomId(). The wanted behaviour is for the toggle to collect or uncollect the room, so I switch the two branches to collectRoom and uncollectRoom, passing the same room id. I still need to confirm that RoomManager has both methods and that they accept that id. The ReadTracker.readCount line stays unchanged, and the branch structure stays as it is. A test should check that true calls collectRoom and false calls uncollectRoom, each exactly once with the current room's id.

In the audio block, when gameHolder.getGameType() == 3, volume is currently read from MusicPresenter.defaultVolume. I change it to MusicPresenter.defaultPitch. This feeds an int named volume, so I need to check that defaultPitch is an int whose range suits a volume. Other game types keep taking the LocalMusicPlayer path. A test should confirm that type 3 uses the new source.